The location-related checks in MainActivity compare the SDK level against a bare 28, and a local variable carries a misspelled name. Both make the code harder to read and to search. The checks are wanted expressed in the platform's named version terms and the variable named clearly, with no change in behaviour. Both places must stay tied to the same API level.

Two methods in MainActivity gate on SDK level 28. checkLocationEnabled returns true right away below 28. Otherwise it reads the GPS provider state from LocationManager and shows a settings dialog when location is off. The permission request adds ACCESS_FINE_LOCATION only when sdkInt is at least 28. A comment there already says the two thresholds agree. With raw integers, nothing in the code says which release 28 is, and each literal can drift on its own. I'll switch both comparisons to Build.VERSION_CODES.P. That constant is 28, so `< P` and `>= P` keep the exact bounds the code has now. I'll also rename locaiton_enable to locationEnabled. It is used only inside checkLocationEnabled, so nothing outside changes.

I'm not adding a shared helper or a field for the threshold. The named constant already ties both checks to one release, and a new abstraction would be more than this needs. The null check on lm, the dialog and the onActivityResult flow stay as they are. A test would check both sides of the boundary. At API 27, checkLocationEnabled returns true and fine location is not requested. At API 28 with GPS off, the dialog appears, the method returns false, and fine location is requested.